The message response listener and the companion helper it calls use names that read poorly: a field named `$context`, a local that shadows it, and a helper named `access$parseMessage`. Give them plain, readable names, with no change to behaviour.

Today `MessageResponseListener` keeps its context in a field called `$context`. In `onResponse` it copies that field into a local of the same name and uses the local to start the activity. It gets the parsed message through `MessageActivity.Companion.access$parseMessage`, a static helper that only forwards to `companion.parseMessage(jsonObject)`. The dollar-sign names are unclear and awkward to reference, and the local copy adds nothing. So I rename the field to `context`, drop the local, and rename the static helper to `parseMessage` in the companion. The blank-text guard stays exactly as it is.

The new static `parseMessage(companion, jsonObject)` has the same name as the instance method it forwards to, but it takes an extra parameter, so the call inside it still reaches the one-argument method rather than itself. Any other callers of `access$parseMessage` need a check and an update. A test should confirm two things: a response with blank text starts no activity, and a non-blank one starts the intent built from the same context.